The hand-maintained `_ViewBinding` classes, including the one for `SetPasswordActivity` and many others across the app's modules, build their click listeners on a base class imported as `butterknife.c.b`. The name is unclear, and it probably does not resolve against the ButterKnife library the project depends on, which breaks the build. These bindings should use the library's own debouncing click listener, so the modules compile and taps keep their current behaviour. That means each click fires once and goes to the same target method.

In `SetPasswordActivity_ViewBinding`, four views get listeners: `tv_get_code` calls `getCode()`, `iv_pwd_clear` calls `clearPwd()`, `bn_submit` calls `submit()` and `iv_back` calls `back()`. Each listener is an anonymous subclass of `b` from `butterknife.c` that overrides `doClick(View)`. Nothing else in the binding depends on that class: the views come from `Utils.findRequiredView` and `Utils.castView`, which come from `butterknife.internal`. The problem is only the listener base type. Its name is unclear, and it is probably not something the ButterKnife artifact in use exposes.

ButterKnife's public class for this is `butterknife.internal.DebouncingOnClickListener`. It has the same abstract `doClick(View)` hook and drops rapid repeat clicks. Switching the import and the superclass is enough, and every `doClick` body stays as it is. I considered two other routes. Adding a local class under `butterknife.c` would duplicate library internals and could drift from them. Moving to plain `View.OnClickListener` would lose the debounce and force each override to become `onClick`. Both are worse than using the library's own class.

The same swap has to happen in every other binding that imports `butterknife.c.b`. That includes the `com.cysania.mine`, `com.cysania.mend`, `com.cysania.market` and `com.bm.oa` classes, and probably more that I still need to find. Some of them omit `@Override` on `doClick`. That compiles either way, because `doClick` is a public method declared abstract in `DebouncingOnClickListener`. I also need to check that each `unbind()` still clears listeners on the stored view fields such as `view7f090768`. The checks are that the project compiles with no remaining `butterknife.c` references, that each bound view calls its target method, and that a quick double tap fires it only once.